Applying an HttpConfig to one request currently changes redirect-following for every HttpURLConnection the process creates afterwards, including those made by unrelated code. The redirect setting should affect only the connection being configured, so that one request's choice does not leak into others.

In applyHttpConfig, when a config is present, the code calls HttpURLConnection.setFollowRedirects with config.isFollowRedirects(). That method is static, so it resets the JVM-wide default for all connections created later. It does not clearly affect the connection already passed in, whose instance flag was probably taken from the old default when it was created. So a request that disables redirects can silently turn them off for the whole process, and the current request may not even honour the setting it asked for. The fix is to call setInstanceFollowRedirects on the given connection. That scopes the setting to this connection and leaves the global default alone, which matches how the timeouts and useCaches are already set per connection.

When config is null nothing is touched, same as before. It is probably worth checking whether other code relied on the global side effect. A test should apply a config with redirects disabled and assert that the connection's getInstanceFollowRedirects is false. It should also assert that HttpURLConnection.getFollowRedirects is unchanged afterwards.